The playback action lambda still depends on OverlayManager to decide whether overlay permission is missing, and it carries a stray, side-effect-free reference to VoiceSettingsScreen.options. The playback click path is moving to PlaybackController and DialogHelper. This lambda should follow, checking the permission through the platform directly and dropping the dead reference.

In mode 0, PlaybackActionLambda runs its target and then asks OverlayManager.canDrawOverlays(). If that returns false, it fires OverlayPermissionListener on the activity. Mode 2 first evaluates VoiceSettingsScreen.options and discards the result, then clears the two MutableValue holders. PlaybackClickLambda no longer uses OverlayManager for its commands or its current key: it goes through PlaybackController and DialogHelper.requestOverlayPermission. So the remaining OverlayManager dependency here is probably the last one tying this file to that helper. I'll call Settings.canDrawOverlays on the activity that is already passed in as `it`, which the listener already casts to Activity. That avoids routing through another wrapper.

The expression in mode 2 has no effect, so I'll drop it. The existing VoiceSettingsScreen import may then be unused and still needs a look. Settings.canDrawOverlays needs API 23, so the min SDK needs checking. A test should check that after the target runs, the listener fires only when the permission is denied.